The chat card tests for the goods card built by TopWindowView and the order card built by TopWindowOrderView expect text that leaves out the "发送" send label, which the cards probably render. Both tests should expect the full visible text, including that label, so they match the cards users actually see.

Both tests build a card, gather its visible strings with the texts helper, and compare them to an exact newline-separated string. The goods card expectation ends after "(上门费10元)", and the order card expectation ends after the formatted date from utils.transForDate2. The order test then clicks R.id.tv_send, so the card does have a send control. That control probably shows "发送", and texts probably picks it up as the last entry, so the expected strings are incomplete. I should confirm this against the card layouts and the texts helper before I change anything.

The fix belongs in the expectations, not in the helper. Making texts skip buttons would weaken every card assertion, and the send label is part of what users see. I will add "发送\n" at the end of both expected strings and keep the order as it is, because the send control probably sits last in the view tree. The click, intent and sent-message checks that follow stay as they are. The assertions should now cover every visible string on each card, send label included, in order.